The image-loading code in EletronicDetailActivity passes raw integers like 2130837749 as the placeholder, empty-URI and failure images. Nobody reading it can tell which drawable that is. Worse, generated resource IDs are not stable across builds, so whenever resources are added or reordered these numbers can point at the wrong image or at nothing. The placeholders should refer to the intended drawable by name so they stay correct as resources change.

In EletronicDetailActivity, both images are loaded with a DisplayImageOptions builder. The second image loads when the URL array has a second entry, and the first image loads when url.length > 0. Each builder sets showImageForEmptyUri, showImageOnFail and showImageOnLoading to the literal 2130837749. That value is a compiled R.drawable ID baked in as a number. The build tools reassign these IDs whenever resources change, so the literal can silently point at a different drawable. The same number appears in DoctorOrderItemView and ItemPrivateDoctorView, where it maps to R.drawable.default_pic, so that is the symbol to use here too. I'll import com.daltalix.fhrinstruments.R and reference the drawable by name.

A shared DisplayImageOptions constant would also remove the duplication between the two branches. I'm keeping the change to a symbolic swap, because the same cleanup is happening across many other classes and I don't want to change behaviour here. The builder settings stay as they are: caching, IN_SAMPLE_POWER_OF_2 and RGB_565. The click listener that opens the preview with every URL stays as well. Other literal IDs in this file probably need the same treatment and still need a check. A build check should confirm that R.drawable.default_pic resolves. A manual check should show the default picture while a detail image is loading or after a bad URL.